The pet gallery ordering is unreliable. Any animal missing a first or last name compares equal to every other animal, so the list order becomes inconsistent. Animals without a first name should sort before named ones, and a missing last name should not affect ordering. If adding animals to the list fails partway, the gallery's batched update should still be closed so the view doesn't end up stuck or out of sync.

The comparator in the adapter returns 0 whenever either animal has a null firstName or lastName, and otherwise compares firstName with case-sensitive compareTo. Returning 0 for a null field makes a nameless animal "equal" to both "Adam" and "Zed" while those two are unequal. That breaks transitivity, so the sorted list can come out in an arbitrary order. lastName is never used in the real comparison, so checking it only causes harm. I'm dropping the lastName checks. When exactly one firstName is null, the null one sorts first; two nulls compare equal. Null Animal objects still return 0; I'm leaving that alone. The comment needs updating to match.

Separately, the loop that fills mDataList calls endBatchedUpdates inside the try block. If adding an animal throws, the exception is logged but the batch is never closed. Moving that call into a finally block fixes it. A test should check that animals with a null first name sort first, that missing last names don't change the order, and that "Zed" still sorts before "bella".